The quick-ship order success screen no longer compiles. Its invoice-download and shipping-label code does not match the result types the create-order view model returns. The screen needs to build again so users can still download invoices and generate labels after placing an order.

In `downloadInvoice` I declare `liveData` as `LiveData<Resource<*>>` and then assign it from one of two view model calls, one for international invoices and one for domestic. Those calls probably return something like `LiveData<Resource<SomeResponse>>`. `LiveData` is invariant in its type parameter, so that value is not assignable to `LiveData<Resource<*>>`. The fragment only observes the data and never sets values into it. A use-site `out` projection on the declaration therefore expresses exactly what I need, and both branches fit under `LiveData<out Resource<*>>`. I prefer this to an unchecked cast, and to changing the view model's return types, which other callers may depend on.

In the label path, `createOrderViewModel.generateLabel(request)` appears to return a nullable `LiveData`, so calling `.observe` directly does not compile. I'll use a safe call. When the result is null, no observer is attached, `handleLabelResult` never runs, and the user gets no feedback. Whether that case needs handling still needs a look. Tests should confirm that both invoice branches still deliver results and that label generation does not crash when the result is null.